The floor-cleaner device screen in the Android app has several display bugs. Tapping "connect" starts a spinning loading icon, and if the device then turns out to be offline the spinner never stops and the connect label and icon are never restored. Once the voice level drops to 0 and the voice bar and its row are hidden, they stay hidden even after the level goes back up. On devices whose voice bar has only two positions, voice level 3 lands on the wrong spot. The charging icon also ignores the themed drawable lookup the rest of the screen uses. All of these should display correctly.

Right now setConnectDefaultUi(boolean isOnline) does its work only when isOnline is true. It clears the animation on iv_connect_device, resets tv_connect_device to tineco_device_connect and sets the tf_no_connect_link_icon image. The ll_connect_device click handler starts a loading animation and expects this method to end it. The comment there even says the spinner runs "until setConnectDefaultUi runs for an online device". So when a connection attempt ends with the device offline, nothing stops the spinner. I'll drop the condition so the reset always happens, and update both comments to match. I'm keeping the isOnline parameter so callers don't need to change. It becomes unused, which I accept for now.

The voice block hides my_voice_seek_bar and suction_three when vlStatus == 0, but nothing ever shows them again. It's a one-way switch, so a later non-zero vl leaves them hidden. I'll add the else branch that sets both back to VISIBLE. I could do the visibility at initialisation instead, but that would still break when vl goes 0 and then non-zero in one session. The symmetric branch covers every update.

The progress mapping is max(vlStatus - 1, 0), which assumes one bar position per level. parentActivity.voiceNum tells me how many points the bar has. On a two-point bar, vl 3 would map to 2, which is out of range, when it should be the second position, index 1. I'll special-case voiceNum == 2 and vlStatus == 3 to give progress 1. I'm not generalising to a formula, because the lines here only pin down that one pairing. Any other vl values on a two-point bar I'd probably check against the device spec. The msr handling after this, where msr 0 checks the box and follows vl only when vl is above 0, stays as it is.

For charging, iv_charging_err uses setBackgroundResource with a fixed drawable. Elsewhere the fragment uses setImageDrawable(getDrawable(name)), so I'll switch to that. Tests should check four things. An offline result stops the spinner and restores the text and icon. vl going 0 and then 2 makes the bar visible again. voiceNum 2 with vl 3 gives progress 1. voiceNum 3 with vl 3 still gives progress 2.